The home activity still uses generic or screen-numbered resource IDs: icon_size_x for the tab icon size and e03_string_09 for the "press back again to exit" toast. These should move to descriptive resource names, in line with the renaming across the other activities, so the resources say what they are for.

E03_HomeActivity sizes each tab icon as a square. It reads R.dimen.icon_size_x through getDimension, truncates the float to an int, and passes that as both sides to setBounds. In the back-press handler, a second press more than 2000 ms after the last one shows R.string.e03_string_09 via ToastUtil.show and records the time. Neither name tells a reader what the resource is for. The other activities are already moving to descriptive names such as size_icon, margin_min, text_black_secondary and open_cities. So I switch the icon size to R.dimen.tab_text_size2 and the toast to R.string.output_text_again. I keep the control flow, the truncation and the 2000 ms window exactly as they are.

What matters is that both resources exist in the resource files and hold the old values. tab_text_size2 needs the same dimension as icon_size_x, or the tab icons change size. output_text_again needs the same text as e03_string_09 in every locale. I still need to check that tab_text_size2 is not already used elsewhere for a text size with a different value. A check should pin the icon bounds and the toast text against their previous values.